The generated entity classes carry per-attribute typed accessors (test/get/set/unset for role on dimension_curve_terminator) that duplicate the generic attribute access path. They should go, so the generated surface is smaller and consistent with the other entities being trimmed the same way.

CDimension_curve_terminator currently has four typed methods for its role attribute: testRole, getRole, setRole and unsetRole. Each forwards directly to test_enumeration, get_enumeration, set_enumeration or unset_enumeration for the role field, and only setRole uses roleAttribute. They add nothing over generic access through the attribute, which the static attributeRole still returns. Related classes are being cut the same way: CComposite_curve_segment loses its transition and parent_curve accessors, EGuid_relationship loses its accessor declarations, and several create* aggregate helpers go. So I remove the four role methods and keep attributeRole, the role field and changeReferences untouched.

Before removing them I need to check whether EDimension_curve_terminator, or an interface it inherits, still declares these methods. If it does, the class would fail to compile, so those declarations probably need to go too. Any callers of getRole or setRole on this type also need a look. A test should confirm that role can still be read and written through the generic attribute path using attributeRole.